The result and keyboard listener for the journal detail screen is full of casts that do nothing. It casts the incoming ActivityResult to ActivityResult and casts the lazy view model's value to MediaViewModel. It also holds the activity as a BaseBindingActivity<?> and then casts getBinding() back to ActivityJournalDetailBinding on every access. This noise hides what the code does and keeps an import that serves only one variable's declared type. The class should read plainly, typed against the journal detail activity it belongs to, and behave exactly as it does today.

Right now onActivityResult copies its already-typed ActivityResult parameter into a local through a self-cast, and reads the result code and data from that copy. The picker loop casts detailActivity.mediaViewModelLazy.getValue() to MediaViewModel. onKeyboardChange assigns this.activity, which is a JournalDetailActivity, to a local typed as BaseBindingActivity<?>. Because of that widened type, getBinding() comes back untyped, so each of the four binding reads casts to ActivityJournalDetailBinding before reaching sixthImage or fifthImage.

The cause is simply that the locals are typed more loosely than what they hold. If the keyboard local is declared as JournalDetailActivity, as onActivityResult already does, getBinding() should give back the concrete binding type, and the casts can go. I'd rather narrow that one local than keep a helper to cast the binding once, because the activity field is already the concrete type. The same fix already applies to the other listeners and to LiveDataObserver. The view model cast should be redundant too, assuming the lazy field is declared with MediaViewModel as its type argument. That is worth a quick look before I drop it, because if the field is raw the cast is what makes it compile. The ActivityResult self-cast can go without any check, since the parameter is already that type.

After narrowing the local, BaseBindingActivity is no longer referenced in this file, so its import comes out. ActivityJournalDetailBinding may now be used nowhere here, so I should check whether it is referenced anywhere else in the file. If not, it becomes an unused import that I can leave or tidy up. The rest stays the same. That covers the RESULT_OK and non-null data guard, the handling of self_media_current_id, the size check before the loop, and the saveLocalImage(1, 0, realPath) call. It also covers the threshold branch that compares keyboardHeight against KeyboardState.getThreshold() and falls back to isShowing when the threshold is not positive.

Since nothing should change in behaviour, the key check is that the project compiles with no new warnings. A small test of onKeyboardChange is also worth having. With a positive threshold, a keyboardHeight above it should hide sixthImage and show fifthImage, and a height at or below it should do the reverse. With a threshold of zero or less, isShowing alone should decide. For the picker path, a test should confirm that an empty selection never reads the lazy view model.